On the schedule-meeting screen, if the phone is rotated while the dial-in countries dialog is open, the dialog does not come back properly with its country list. After the screen turns, the dialog should still be showing with its list populated, so users do not lose their place.

EditPhoneNumbersDialogFragment keeps its country list and selection map only in fields. When the activity is recreated, a fresh fragment instance is built and those fields start empty. The base DialogFragment also dismisses its dialog while tearing down the old view. The fix is to retain the instance with setRetainInstance(true) in onCreate, so the fields survive. Because a retained DialogFragment would still have its dialog dismissed when the view is destroyed, onDestroyView clears the dialog's dismiss message whenever the dialog is non-null and getRetainInstance() is true. That is the known workaround, and it is lighter than moving the list and selections into the saved-instance Bundle.

The test opens the countries dialog from the schedule button and looks the fragment up by the tag "EditPhoneNumbersDialogFragment". It then calls recreate() on the activity. Afterwards it checks three things on that same fragment instance: it is still added, its AlertDialog is showing, and the ListView inside the dialog has a non-empty adapter.